The model classes use two overloaded methods that are both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's current fields. The shared name makes the code hard to read and easy to misuse. Each should carry a descriptive name across every model class.

In StoryCardReactionStickerModel there are two overloads of `a`. `a(JsonParser, FlatBufferBuilder)` delegates to `parseStoryCardReactionSticker`. `a(FlatBufferBuilder)` calls `beginOperation` and flattens the nested models before writing the slots. They do different jobs, but the shared name means a reader has to check the parameter list to tell which one is being called. I'll rename them to `parseIntoBuilder` and `flattenModel` and leave the bodies untouched. I'm renaming rather than adding wrapper methods so that no ambiguous name is left behind.

This only works if the rename is consistent. Other model classes override the same pair, including the WorkCommunity, InboxV2, ThreadQueries, GamesList, PagesComposer and ReceiptData models. They probably share a base class, and its declarations and every caller need the same rename. Otherwise the overrides stop overriding, and the old `a` methods would silently keep running. Other overloads such as `super.a(0, ...)` have different signatures and are not part of this change. A round-trip test should check that parsing and then flattening gives the same buffer as before.